The rope mesh no longer compiles against the reworked mesh API. The plane-object base no longer exposes the old geometry accessors or the boolean cull-face setter that the rope still uses. The rope should keep drawing double-sided, keep its 18 points, and keep writing its bent positions into the live vertex buffer each frame.

Today RopeMesh turns off culling with setCullFace(false), sizes its point list from getGeometry().getVertexCount(), and in its update rewinds getGeometry().getVertexBuffer() and puts the 54-float vertices array into it. The base class is moving to a vertex store reached through getVertices(), with a positions() attribute that has a size() and a getBuffer(). Face handling becomes an integer face type, which LightBallEffect now also sets through setFaceType. So I swap the cull call for setFaceType(1), read the count from getVertices().positions().size(), and write through positions().getBuffer(). I need to confirm that face type 1 means both faces are drawn, as the old culling-off call did.

The point count must still come out as 18, because the loops index 9 pairs directly and the array holds 54 floats. I should check that positions().size() counts vertices and not floats. The (Buffer) cast before position(0) stays. A test should build a RopeMesh and check that pointCount is 18. After one update it should check that the positions buffer holds the point x and y values.